The recipe print preview screen no longer builds. Its view model fills the print display model, the ingredient mapping, the image URL helpers and the print font sizes using argument names that these APIs do not accept. It also treats the cook-view text size as always present, although it is probably nullable now. I want the print preview to compile again and produce the same printout as before: same title, subtitle, ingredients, owner, images, QR code, note and font sizes. When no text size has been chosen, it should use the default size and the row layout.

The view model gathers what the print view needs from the app state in one place: the servings, the recipe note (null until the cookbook info loads), the active cook-view text size and the include-images flag. If the recipe load result is present, it builds a RecipePrintDisplayModel. All the calls inside that builder except the trailing false in mapToCkIngredientDisplayModels use named arguments: the display model constructor, mapToCkIngredientDisplayModels, ImageProcessorUtil.getImageUrl, ImageProcessorUtil.getRecipeImageUrl and RecipePrintDisplayModel.PrintFontSizes. The names it passes now are subTitle, recipeSource, recipeNutrition, recipeOwner, ownerAvatarUrl, imageCreditDesc, base64QrCode, recipeNote, smallLineHeight, baseServings/displayServings, uriTemplate/imageFormat, and id/previewImageUrlTemplate/previewImageLastUpdated/targetImageFormat. These no longer match the declared parameters, so the file does not compile.

Named arguments are resolved only by name, so the only real fix is to use the names the declarations use: subtitle, source, nutritions, username, userProfileImageUrl, previewImageCredits, qrCode and note on the display model. The ingredient mapper takes recipeServings, userInputServings and shouldShowAds. getImageUrl takes previewImageUrl and format. getRecipeImageUrl takes recipeId, previewImageUrl, recipePreviewImageId and format. PrintFontSizes takes smallTextLineHeight. I could switch these calls to positional arguments, but that hides which value goes where. Several of these have neighbouring parameters of the same type (strings for URLs and ids, ints for servings), so a wrong order would compile and quietly mix up values. Keeping the names is safer. The trailing bare false in the ingredient call also becomes shouldShowAds = false, so the intent is clear. The values themselves do not change: recipe.servings is still the base, the selected servings are still the user input, and the same crop formats are used.

The text size is the one change in behaviour. selectCookViewTextSize probably returns a nullable value now, so I need to dereference it safely. It feeds six print font values and also picks the orientation. Falling back to TextSizeMenuOption.DEFAULT when it is null makes sense: a user who never changed the text size gets the default fonts and, because of the existing equality check, the row layout. Only explicitly larger or smaller options switch to a column. Spreading null checks through every font field would be noisier and could leave the layout undecided.

The edge cases stay as they are. A deleted owner still gets a null username even if a display name exists. A missing avatar template still gives a null profile image URL. Credits still come only from the image whose id matches previewImageId. A null note is passed through unchanged.

Other view models in the search screens are being brought in line with renamed parameters and delegate signatures in the same way. So this is part of a wider effort to get the app compiling again, not a change in meaning. I still need to check that the values I am passing match the declared types, especially that nutritions accepts recipe.nutrition and that recipePreviewImageId accepts the preview image id.

A test should build the view state for a loaded recipe with no text size selected. It should assert that the font sizes equal the DEFAULT option's print values and that the orientation is the row layout. It should also check that subtitle, source, note and qrCode carry the recipe's values, that a deleted owner gives a null username, and that choosing a non-default text size gives the column orientation.